The "number" field in the launcher only accepts whole numbers, so a decimal such as 3.5 cannot be typed into it. That makes it impossible to check by hand that a period in a numeric field stays a plain period and starts no new sentence. The field should accept decimals.

Today `Launch.inputType("number")` returns bare `TYPE_CLASS_NUMBER`. Editors configured that way probably reject the '.' key, so the launcher's number field cannot show how the keyboard behaves after a period in a non-text field. The keyboard is now meant to treat only ordinary text fields as sentence-aware and eligible for auto-correct. I OR in `TYPE_NUMBER_FLAG_DECIMAL` and change nothing else in the mapping.

The class bits stay `TYPE_CLASS_NUMBER`. So the class-mask check in `SettingsStore.bindTo` still treats the field as non-text and keeps auto-correct off. I am not adding `TYPE_NUMBER_FLAG_SIGNED`, because minus signs are not what this is about. The existing test pins phone, email and password behaviour. A similar case for a decimal number field, checking that "1.3" stays unchanged, would be worth adding.